The location screen misbehaves in several small ways. After rotating the device the map stops responding: taps, camera moves and info windows do nothing, and the current location is not redrawn until something happens to set the map up again. Pressing OK before a location fix exists still fires a place search. A place search that comes back with nothing parsed can crash the screen. When a request fails, the status message stays on screen for good. The screen should keep working through rotation and fail quietly.

In onConfigurationChanged, on a landscape or portrait change, the code clears the map's loaded callback, camera change listener, click listener, info window adapter and info window click listener. The old comment admits that events then stop until setupMap runs again, which happens only on some paths, such as handleMyLocationButton when no location is known. The simplest repair is to call setupMap right after detaching, so the listeners are attached again and the current location, if any, is redrawn. I would rather do that than drop the detaching, because setupMap is already the one place that wires the map. I still need to check that setupMap copes with a null currentLocation and with being called more than once.

handleOKButton only checks that the text is not empty before it calls searchPlacesByName. The search probably needs currentLocation, so I also require that it is not null. The search then does nothing until a fix arrives, and no message tells the user why.

In the result handler, parser.parsePlaces(object) goes straight into processedPlaces.addAll. A null return throws there. I hold the result in a local and add it only when it is not null. The existing size check then leaves the map and the shown list alone, so I widen its comment to cover a missing result. onError is empty today, so the status message is never hidden; it should call hideStatusMessage.

Tests should cover these cases: map events still work after a rotation, OK with no fix sends no request, a null parse result leaves the list unchanged, and an error hides the status.